The client menu screens repeat the same game rules as bare numbers in many places: the 12-character clan-tag limit, 100 points per rank, the service level cap of 40, the 44-pixel top bar height, and the numeric codes for claiming, equipping and unequipping in service actions. When one of these rules changes on the server or in shared data, every screen has to be found and edited by hand, and a missed spot shows the wrong progress, counter or limit. Each value should be defined once and read from that one definition, with no visible change in behaviour.

The main menu screen writes these rules out as literals. The clan tag EditBox is capped with `m_94199_(12)`, and the counter under it prints `"/" + 12`. `rankProgress` takes `points % 100` and divides by `100f`. The rank card shows `(idx + 1) * 100` as the next threshold. The service card treats `svc.level() >= 40` as maxed. The claim button sends `new ServiceActionPacket(0, "")`. The mouse handler compares `mouseY` against 44 in three places to tell the top bar from the content area. None of these numbers is tied to the code that actually enforces the rule, so a change to the rule leaves them stale.

The other screens make the same choices. The profile screen has its own copy of `rankProgress` and the same `* 100` threshold, plus a 44 cutoff for dragging the model. The inventory and medal inspect screens send `ServiceActionPacket` codes 1 and 2 for equip and unequip. So this is a project-wide sweep, and the main menu is one part of it. The point is to pull each number from the class that owns the rule. `CsClanTagRules` already decides which characters are allowed, so the tag length belongs there. `CsKnifeCatalog` owns `RANKS` and `rankIndex`, so it gets the points per rank. The level cap belongs to the service rules. The action codes belong on `ServiceActionPacket`, where the server decodes them. The bar height probably belongs on `CsBaseScreen`, since more than one subclass needs it.

One alternative is a private constant in each screen. That still leaves one copy per screen, and nothing links those copies to the server-side rules, so it misses the point. Another option is to merge the two identical `rankProgress` helpers into one. That is a fair follow-up, but I'll keep this change to replacing literals so behaviour stays easy to check. I also want every new constant to equal the literal it replaces exactly: 12, 100, 40, 44 and the codes 0, 1 and 2.

Arithmetic needs some care. `(points % 100) / 100f` works today because the divisor is a float literal. Once both sides are int constants, integer division would always give 0, so I cast the divisor to float. The comparison operators stay as they are. The popup and card checks use `mouseY >= 44`, while the drag check uses `mouseY > 44`. The service max check keeps `>=`. The tag filter that rejects a whole pasted string still relies on `CsClanTagRules.allowed`, and the length cap sits next to it. The Russian comment on the tag box still says 12, and that stays correct only while the constant is 12.

I still need to check what else uses these literals. The server-side handlers for service actions and the level progression, and the clan-tag validation on the server, should use the same constants. Otherwise the two sides can disagree again. I also want to confirm that `BAR_H` is visible from this screen and from the profile screen, and that its value is 44.

A test should check that each constant equals its old value. It should check that `rankProgress` returns 0 at an exact multiple of the rank size, a fraction in between, and 1 on the last rank. It should check that the service card reports max exactly at the level cap. Finally, it should check that a `ServiceActionPacket` built with the claim, equip and unequip constants is decoded on the server as the same action it was before.